The app has three separate places that shrink images before showing them: the picture strip on the publish screen, the photo picker grid, and the network image loader. The picker uses a different, width-only rule from the other two, so its thumbnails can come out a different size. Thumbnails should be shrunk by one shared rule that keeps both sides at least the target size.

Right now PicLoadAdapter has a private decodeThumbnail that reads bounds, doubles a sample size while both outWidth and outHeight divided by twice the sample stay at or above THUMB_SIZE, and then decodes. AsyncLoadImg repeats the same doubling loop inline against w and h. SelectPhotoActivity does something else: it sets inSampleSize to Math.max(1, outWidth / 200). That ignores height, so a wide short photo can be shrunk below 200 pixels high. It also gives a value that is not a power of two, which the decoder probably rounds anyway. I'll move the loop into ImageUtils as sampleSize(options, w, h) and add decodeThumbnail(path, size) on top of it. Then the adapter and the picker call decodeThumbnail, and AsyncLoadImg keeps its own decodeByteArray calls but takes the sample size from the helper. That is better than copying the adapter's private method into the activity, which would leave three copies.

The picker's thumbnails will change for images where width and height differ a lot; that is the intended fix. If a file cannot be read, the bounds stay non-positive, the loop never runs, the sample is 1 and the decode returns null, the same as before. AsyncLoadImg still samples only when w > 0 and h > 0. The Bitmap and BitmapFactory imports in the adapter and the BitmapFactory import in the picker become unused and should go. A test should show that the picker and the publish grid both still display small saved PNGs, and that the sample never drops either side below the target.